In the albums grid and in an artist's list of albums, scrolling quickly can leave a row showing the wrong album's cover. A row is bound to one album, its cover starts loading in the background, and then the row is recycled for another album. When the first load finishes, its cover is still put into the row, which now belongs to a different album. Each row should only ever show the cover of the album it is currently bound to. A late result for an album the row no longer holds should not appear. This should be covered by a test for both album views.

Both album adapters start a background task on every bind. AlbumAdapter starts an AlbumCoverTask and AlbumListAdapter starts a CoverLoadTask. Each task gets the row's ImageView and the bound position. Bind also writes an adapter-wide currentPosition, and the task reads it back in showCover to decide whether to display the bitmap. The check is `owner.currentPosition > position - 6 || owner.currentPosition < position + 6`. Because it joins the two parts with "or", it is true for every integer. So any non-null bitmap is always placed into the ImageView the task was given. Bind does clear the image first, but that only helps until the stale task finishes and writes its cover over the new album.

Changing the "or" to "and" would not fix this. currentPosition is one field for the whole adapter. It only records the most recent bind anywhere in the list, not what this particular row holds now. A recycled row a few positions away would still pass a six-row window and receive the wrong cover. Another option is to cancel the earlier task when the holder is rebound. That would mean keeping a task reference on each holder, and a cancel can still race with a result that is already being delivered. The view itself is the thing that knows which album it shows. So I will store the bound position as the ImageView's tag during bind. showCover will then accept the bitmap only when `cover.getTag().equals(this.position)`. That makes the check per row and makes currentPosition useless, so I will remove it from both adapters. In AlbumListAdapter the comment on the fields that CoverLoadTask writes also needs to drop "the last position bound".

On edge cases: the tag is set before the task is created in both onBindViewHolder methods, so getTag() should not be null when the result arrives. The tag is boxed into an Integer, and equals compares it with the task's position boxed the same way, so the comparison is by value. In AlbumCoverTask, a mismatch falls through to the same path as a null bitmap: the image is left as it is and the blurback background is set. I will update the comment there to say so. I still need to check that nothing else sets or reads a tag on the albumbim ImageView.

The test should bind a row to album 0 and then rebind it to album 1 before album 0's cover has loaded. I will create a small PNG of 7 by 3 pixels and register it with the content resolver at `MusicLibrary.getAlbumArtPath` for the first album, so album 0's cover can be recognised by its width of 7. The test builds AlbumItems from `MusicLibrary.getAlbums` and creates each adapter directly. It inflates a holder into a FrameLayout and binds position 0. It then holds background work back, probably with the test library's latch helper, and binds position 1. Next it lets the main looper run for a while, reads the ImageView's drawable, and releases the latch. The assertion is that the drawable is not a BitmapDrawable whose bitmap is 7 wide.

The test runs the same steps for both AlbumAdapter and AlbumListAdapter, because both screens share this bug and both get the fix. It needs imports for Bitmap, the drawable classes, Uri, FrameLayout, the byte streams, CountDownLatch, AlbumItem and the two adapters.